The scroll handler in SwipeToDelete casts each header it gets from the adapter to Item before handing it to the header manager. The cast is probably redundant and adds noise, and perhaps a lint warning. The same headers should be passed, without the cast.

On each scroll, the listener checks whether firstVisibleItem is one of the adapter's header indexes. If it is, it records lastIndex and lastIndexForHeader and calls onScrollDown with that header. Otherwise, when the user has scrolled above lastIndex and lastIndexForHeader is greater than 0, it calls onScrollUp with the header one slot earlier. Both calls wrap adapter.getItem in an explicit (Item) cast. Since no other file changes, I expect adapter.getItem already returns a type that onScrollDown and onScrollUp accept, most likely Item through a covariant or generic return, so the cast does nothing. I still need to confirm that signature; if getItem returns Object, dropping the cast would not compile.

I only remove the two casts. The index lookups, the lastIndexForHeader > 0 guard and the forwarding to the base dismiss listener all stay as they are. Behaviour should not change, so the check is that the project compiles and that scrolling still swaps the sticky header the same way.